If the user leaves the content picker while a chosen edit is still loading, the load's completion crashes. The load reaches the step that names the output file after the fragment has detached. It should finish quietly and still write its image to the temp folder.

In MyBoxGetContentFragment, once the load has drawn every item onto the canvas, it builds FileFullPath with the fragment's getString, using R.string.edit_59 and a date pattern from R.string.edit_60. It then passes the path to share, which writes to Constants.SAVE_SAMM_DIR_TEMP. When the picker activity has been paused, stopped and destroyed before the load finishes, the fragment is no longer attached. Its getString then throws, and the image is never written. The progress dialog was created with the activity, so its context still resolves resources. I read both strings through progressDialog.getContext() instead, and leave a comment saying why. I don't bail out early, because the caller should still get the file. BoxEditFragment does the same for PHOTO_SHARE, and it guards its later share and save-dialog steps on getActivity().

A test should launch the picker with a GET_CONTENT intent and pick a saved edit. It should wait until the ProgressDialog is the latest dialog, then destroy the activity and let the loads end. It then asserts that exactly one "share_" file exists in the temp directory. It should also cover Share and Save to gallery from the box. Whether the share step after the file write in this fragment also touches the detached activity still needs a look.